The connected device's state (its name, address and connection state) is read from the launcher activity class. That state should be read from the launcher's replacement class instead, so that the Gear/Galaxy watch timing in the club pager follows the same device info as the rest of the app.

In ClubAdapterPager the reset/control delays default to 2000 ms for dReset. They switch to dControl = 12000 and dReset = 240000 when LauncherActivity.getDeviceName() starts with "Gear" or contains "Galaxy". The other screens that branch on the device name are the analyser dialog, the help screen and the device screen, and they are moving to LauncherActivityEx.getDeviceName() and its related static getters. If this pager keeps querying LauncherActivity, it could probably see a stale or unset name while everything else sees the new class's value, and the watch would get phone timings.

The fix is to call LauncherActivityEx.getDeviceName() in both parts of the condition and import that class. I keep the LauncherActivity import for now because other references in this file may still need it; I should check that and drop it if it is unused. The condition and the numbers stay exactly as they are. A test should set a name such as "Galaxy Watch" through the new class and check that 12000/240000 are chosen, and that a name such as "tittle" keeps the defaults.